The local variable in VacInterceptor that holds the wrapped request for non-multipart bodies is misspelled as "requestWapper". Rename it to the correctly spelled name so the code reads clearly and the typo doesn't spread when the interceptor is touched again.

In the non-multipart branch, the interceptor declares a local named requestWapper. It sets it to the request cast to VacRequestWrapper when the request is an HttpServletRequest. It then reads the body through getBody() with IOUtils.toString, using the request's character encoding, and throws a VacException if the body is empty. The only problem is the misspelled name, so I am renaming it to requestWrapper at its declaration, its assignment and its use in the IOUtils.toString call.

This is a purely local rename with no change in behaviour. The cast, the instanceof check and the empty-body exception stay as they are, and nothing outside this method refers to the local. No other file needs to change. I am not taking on the odd null-then-cast pattern here, to keep this change a cosmetic one. A test is not really needed beyond confirming that the class compiles and that existing interceptor tests still pass.